The generated Website activity classes use cryptic or misleading local names that make them harder to read and maintain. Examples include `cfmResultFine`/`cfmResultCoarse` for the location permission checks and `adBuilder` for the alert dialog builders in the geolocation prompt and the "No Internet connection" dialog. Sibling activities have similar problems, such as an SMS URI held in a variable called `mailUri`. These names should say what they hold, consistently across the activities. The code should read clearly, with no change to behaviour, dialog text, permission logic or callbacks.

In this activity's geolocation handler, the fine and coarse location checks go into `cfmResultFine` and `cfmResultCoarse`. If either is not `PERMISSION_GRANTED`, the handler stores `geoCallback` and starts the request flow. The `cfm` prefix means nothing to a reader. The two dialogs are built through a variable called `adBuilder`: one is the location request with OK/Cancel buttons, the other is the "No Internet connection" dialog with its Retry button. The logic itself is fine. The problem is that the names hide intent, and the sibling activities each use their own names for the same ideas (`locationPermission1/2`, `dbox`, `alertDialog` for a builder).

I'll rename the checks to `fineResult` and `coarseResult` and both builders to `dialogBuilder`. I considered deeper cleanups the code hints at, such as pulling the dialog construction into a shared helper in `MivorioActivity` or merging the two permission checks into one call. I'm keeping this to pure renames so the change stays reviewable and plainly behaviour-neutral. The condition stays an OR of two "not granted" comparisons, and the chained builder calls, message, button labels and listeners stay exactly as they are. Each `dialogBuilder` lives in its own block, so using the same name twice in the file causes no clash. I need to replace every use of each old name, including the `.setMessage(locationRequest)` chain and the `setTitle` chain, or the file won't compile.

The other activities get the same treatment: `mailUri` becomes `smsUri` in the sms branch, download parameters get full names, asset URL variables become `assetUrl`, and the unused `LinearLayout` imports go. A few single-use temporaries are inlined where that is equivalent. No test should change. The existing behaviour to pin down is that denial of either location permission still triggers the request flow, and that the offline dialog still appears only when resumed and not finishing. A clean compile plus a quick manual check of both dialogs is enough.